In the health questionnaire, if I pick a birthday in the oldest year the picker allows, choose April, move on, and then go back, the birthday page doesn't keep what I chose. Returning should restore my year and month, offer only April's 30 days, and leave my birthday unchanged when I continue.

Today, a Frag_HealthBirthday choice reaches health.userInfoBean as a date string of the form year-month-01 when the user moves on to Frag_HealthHeight. Coming back through app_left rebuilds the page, and that path probably does not restore state from the stored birthday correctly. It may reset the year picker, mis-place the index at the lower bound (60 years back is the oldest year reachable by scrolling), or size health_birthday_day from the default month instead of the restored one. I still need to read how the pickers are filled on re-entry. The fix belongs in that restore path: parse the saved birthday, select the matching year and month, and derive the day count from them. I don't want to keep a separate cached copy in the fragment.

The edge cases are the first entry of the year list and months shorter than 31 days. A test in HealthTest should scroll the year by -60 and tap month index 3. It should check that the birthday equals (Year.now() - 60) + "-04-01", go back, and assert that the day PickerView's getSize() is 30. It should then go forward again and check that the birthday is unchanged. Because the year comes from Year.now(), the test stays valid over time.